The live location-sharing notification sets its small icon, custom content view and vibration pattern by writing straight into the builder's internal notification object, not through the builder's public API. This relies on library internals. Those settings should go through the supported builder calls so the notification keeps behaving the same.

Right now SharingLocationNotifier reaches into builder.mNotification and writes icon, contentView and vibrate on it directly. The comment above describes this but does not say why. Everything else, such as auto-cancel, ongoing, sound, only-alert-once, ticker, priority and the content intent, already goes through the builder. mNotification is an internal field of NotificationCompat.Builder, not a supported API. Using it couples this code to the library's internals, and a compat-library update could break it or flag it as restricted. It is also odd to write vibrate onto the raw notification from inside a builder.apply block.

The fix is to call the public setters: setSmallIcon with R.drawable.ic_notification_push, setContent with the RemoteViews, and setVibrate with PushChannels.vibrationPattern. With these, the local notification variable and its explanatory comment can go. On newer Android versions the channel controls vibration, so setVibrate mostly matters on older devices. I still need to check whether any other code reads builder.mNotification. A test should build the notification and check that smallIcon, contentView and the vibrate pattern match the values the code used before.